When article content has more than one embedded YouTube iframe, every iframe ends up linking to the first video's ID. Each embedded video should become its own link pointing to its own video ID. That way readers can open the video they actually tapped.

Today the loop matches iframes with a pattern that captures the src URL. For each match it takes the last path segment of that URL as the video ID and builds a vnd.youtube link. It then calls replaceAll on the whole of formattedContent with the same pattern. So on the first pass every iframe is rewritten to the first video's link. The matcher keeps scanning the original string, so later passes still find matches. But replaceAll then has nothing left to change. The greedy ".*iframe>" part can also span several iframes, which probably makes things worse.

I'll switch to the appendReplacement/appendTail idiom with a StringBuffer. Each match is then replaced in place with its own link, and the text outside matches is kept. The replacement string contains the title, which may hold "$" or backslashes. Those would be read as group references and escapes, so I wrap it in Matcher.quoteReplacement. The method now returns sb.toString().

A test should pin down three cases. Two iframes with different src IDs should yield two links with the right IDs. The surrounding text should be kept. A title with "$" in it should not throw.